The photo thumbnail adapter for feed records still relies on the old common ViewUtils and calls the view holder through an opaque single-letter accessor. The project is moving its shared view helpers into the app's own utility package, so this adapter should keep loading thumbnails and build cleanly against the new helper and the readable view-holder API.

FeedRecordPhotoAdapter casts each item to a String URL and hands it to ViewUtils.loadImage along with the thumbnail ImageView. It gets that view through holder.c(R.id.thumbnail), a name whose meaning is unclear. ViewUtils is imported from common.util. The shared helpers now live in app.util.ViewUtils, which keeps a loadImage(Context, String, ImageView) that loads through Glide, so only the import has to change. Sibling adapters are switching c to getView and g to setText on BaseViewHolder. I'll do the same here rather than keep the cryptic call, so the adapters stay consistent and readable.

I'm leaving the class raw on Object and keeping the String cast. VideoAdapter and VideoHisAdapter gained generics, but this adapter's constructor type should be checked before I add any. Any remaining users of common.util.ViewUtils still need a look. A quick check should confirm that a bound row shows its thumbnail in R.id.thumbnail, loaded from the given URL.